The car valuation price range, in both its horizontal and vertical layouts, no longer builds against the updated shared pieces it depends on. The currency formatter now wants a different number type than the low, median and high prices it is handed, and the line helper that draws the dividers no longer accepts the colour argument the way it is spelled here. The screen should compile again and keep looking exactly as it does today: the three prices formatted as currency, the median large and bold, and the dividers drawn in the same oyster colour.

Both ValuationPriceRangeHorizontal and ValuationPriceRangeVertical pass lowPrice, medianPrice and highPrice straight into CurrencyFormatter.format. They also draw separator lines, two in the horizontal layout and one in the vertical, through a helper that takes three dp values positionally and then a named colour argument set to bluffoyster50. The shared formatter now probably accepts a Double only, since callers elsewhere pass Double amounts with just a displayCents option. The prices here are some other numeric type, so those calls no longer resolve. The line helper's parameter is now spelled color, so the named argument colour fails too.

The smallest fix that keeps behaviour is to convert each price with toDouble() at the call site and rename the argument to color. I could instead add integer or Float overloads to CurrencyFormatter. That would widen a shared API just for this screen and invite ambiguous calls elsewhere. I could also change the price fields in the valuation state to Double. But the new car details mapper copies lowPrice, highPrice and averagePrice straight from the valuation amount, so changing the type there would spread into the data layer for no visible gain. Converting at the edge keeps the data model as it is and puts the formatting concern in the UI.

Conversion is exact for any whole-number price a car valuation could realistically have, so nothing is lost. The one thing I need to check is what the formatter's default cents behaviour does with a whole Double. If it now shows ".00" by default, the headline prices would change. The call sites here pass no displayCents, so they rely on the default. Every one of the six format calls across both layouts needs the same treatment, and so do both divider call sites in the horizontal layout and the one in the vertical layout. Otherwise the file still won't compile.

A test should pin the rendered text for low, median and high in both layouts. A whole-dollar value should come out formatted as before, with no cents and the currency symbol as today. The dividers should still render in bluffoyster50. A screenshot or compose UI test over both layouts would catch a regression in either the formatting or the colour.